Confirm-type options on a menu item that has a virtual point but no register are currently sent through the ordinary register write, which has nowhere to write. They should instead update the virtual point, or run the option's set sequence, and then report the result. The set-sequence path also has gaps. When the last set finishes, the user gets no outcome and the caller is not told. A non-OK write status leaves the progress dialog open with no message. Sets without a virtual point, or items without refs, can crash the app.

Today `confirmOperation` calls `writeValue(position)` whenever the user accepts. It does not look at what kind of item `mItem` is. The comment on the click handler even says confirm options "always use writeValue, even on a virtual-point item". For an item whose `getRegister()` is null and whose `getVirtualPoint()` is set, that is wrong: no register exists to target. I want the accept path to branch on exactly that condition. In that case it should write to the virtual point: if the chosen option carries sets, run them through `writeSetsValue`; otherwise store the option's value as a string on the virtual point and call `mListener.onClick(true, value.getBytes())` directly. Items with a register keep going through `writeValue`. I put this in a small helper rather than inlining it in the dialog callback, and I update both comments so they describe the new rule.

Running sets for these items exposes the end of the set sequence. When `mIndex` reaches `mSets.size()` the code just returns. Nobody dismisses the progress dialog, shows a toast or notifies the listener. I want that point to settle the outcome from `flag`, which probably records whether every step succeeded. On success it stores the option value on the item's virtual point, reports true with its bytes, dismisses progress and shows the success string. On failure it clears the virtual point to null, reports false, dismisses progress and shows the failure string. That branch calls `mItem.getVirtualPoint()` unguarded, so I still need to check whether it can be reached for a register item.

The copy loop that pushes each set's write value into matching virtual points has two crash risks. It calls `sets.get(i).getVirtualPoint().equals(...)` without checking whether the set names a virtual point at all. It also iterates `item.getRefs()` without a null check. I skip sets whose virtual point is empty using `TextUtils.isEmpty`, and I skip items whose ref list is null. The existing behaviour stays: copies are made before the register write and are not rolled back.

In the register write callback, a non-OK status just returns. The comment says readback starts only on OK and that transport errors go through `onError`. That leaves the status-not-OK case with the progress dialog still showing and the listener never called. It should behave like a failure: dismiss progress, show `StorageHint.showSetFailedMessage()`, and call the listener with false and null bytes.

Tests should cover these cases:
- Confirming on a register-less virtual-point item with no sets updates the virtual point and reports true without touching `writeValue`.
- The same item with sets ends with exactly one listener call and the progress dialog dismissed, for both an all-success and a failed run.
- A failed run leaves the item's virtual point null.
- A set without a virtual point, or an item with null refs, does not throw.
- A non-OK write status reports false and closes the dialog.
- Declining the confirmation still leaves the listener uncalled.